The click handlers in the video player start by copying a long list of their own fields into local variables of the same names. These copies add noise and hide which state each branch really uses. Reading fields directly should keep behaviour identical.

In OrientationPillClickListener.onClick, the method keeps the local copy of mode, which the switch uses, and then copies thirteen more fields into same-named locals. These are pillSelectedState, activity, the three pill buttons, and the selected and unselected foreground, stroke, icon and background colours. Each local only shadows its field, so the branches would read the same values through the field names. Dropping those copies leaves activity.historyManager and the other uses resolving to the fields with no change in meaning. The one thing to check is that no branch assigns to one of these locals, because after the change such an assignment would write to the field instead. I keep the mode local, since the switch reads it.

The same cleanup applies in the other listeners and runnables that copy activity, button, key and similar fields. In HudFadeRunnable, mode is not kept, so its switch has to read the field. Any test should confirm that each orientation mode still updates the pill colours and selection map as before.